Some local variable names in the insight service read poorly. The card loop in the parameter-building helper calls each element `object`, and the two Migraine Service calls build their logging arguments in arrays named `logRecordParam1` and `logRecordParam`. The numbered suffix hints at a pairing that does not exist. I'd like these locals renamed so that each one says what it holds and the two call sites read the same way. This is a readability cleanup only. Behaviour must not change in any way.

In `buildCardInfoParameters`, the loop walks a raw `Collection` and casts each element to `BrazeFeedCard`. The loop variable is named `object`, which says nothing and sits right beside the type name `Object`. In `submitCardReaction` and `getCardInfos`, an `Object[]` of the user id and the JSON form of the parameters goes to `String.format`. One array is called `logRecordParam1` and the other `logRecordParam`. The "1" suggests a second array somewhere, but each method has only one.

I'm renaming the loop variable to `cardObj`, which separates it from the casted `card` on the next line. I'm calling both arrays `logArgs`, since they are local to separate methods and cannot clash. I considered making the loop use `BrazeFeedCard` directly through generics. That would change the signature's raw `Collection` and touch the callers, which is more than a rename. I'm also keeping the array-plus-`String.format` shape as it is. The formatted string's result is not consumed, and that is a separate matter I'm not addressing here.

These are method-local names, so nothing outside these methods refers to them. No other files change, so there is nothing else this file must compile alongside. No test should need to change. The existing tests for `getCardInfos` and `submitCardReaction` should keep passing unchanged, which confirms the card parameters and client calls behave exactly as before.